The inbox test only covers a short list of three messages, so the notification screen's paging is never exercised. The fake wallet server should now hold fifteen messages served in pages of ten. The inbox test should check the whole load-more path. It should show the first page, then a loading row at the end of the list whose animation is visibly running while the next page is slow to arrive, then the remaining five messages with the loading row gone. The existing open-and-mark-read checks should still pass afterwards.

Today inboxOpensMessageAndMarksItRead waits until the adapter of lp_rv_notification holds exactly 3 items, then clicks the second row. Once the server side returns fifteen messages in pages of ten, that wait never succeeds. WalletRulesTest has the same problem. There I only care that the inbox loaded after a token refresh, so I relax its wait to at least 10 rather than pin a paging detail in a test about something else. The unread count of 2 stays the same in both tests.

The hard part is seeing the loading state, because a fast fake server finishes the second request before I can look. The fake server probably serialises its handling on the WalletServer class lock. So I hold that lock in the test, which keeps the next page waiting the way a slow network would. Under the lock I scroll to position 9 and idle the main looper for 400 ms to let the scroll listener fire. I then expect 11 items, meaning the ten messages plus the loader row. Next I scroll to position 10 so that row is bound. I check that the ImageView lp_loadmore_gif holds an AnimationDrawable and that it is running. A loader whose animation never starts is the case I want to catch.

After releasing the lock I wait for 15 items and for view type 0 at position 14. This pins that the loader is removed and is not left as a sixteenth row, or as the last row in place of a message. Then I scroll back to 0 and idle, so the holder at position 1 is attached before the existing click.